The local HTTP test server wipes the http.proxyHost and http.proxyPort system properties when it stops. Any proxy settings that were in place before the server was created are lost. This breaks later tests or runs that depend on them. Stopping should leave those properties as they were before the server existed.

Right now LocalHttp.stop() calls System.clearProperty on http.proxyHost and http.proxyPort, then stops the HttpServer. Something probably sets those properties to point traffic at this local server, and I still need to check where. Clearing them works only if nothing was set beforehand. If the JVM or an earlier setup had a proxy configured, stop() silently drops it, and later code in the same process behaves differently.

I'll capture both properties as final fields when the instance is created, since that is the state I want back. In stop(), a small helper puts each one back, calling clearProperty when the captured value was null and setProperty otherwise. Capturing each one on its own handles the case where only one of the two was set. setProperty rejects null, so the null branch is required. A test should set a proxy host and port, create and stop a LocalHttp, and assert that both values come back unchanged. It should also check that properties which were absent are still absent after stop().